In the reader's list item classes, the locator parameters spell out the fully qualified Readium type even though it is already imported. The small click helpers also carry names that differ from file to file. This makes sibling components harder to read and compare. Use the short imported type, and name each helper for what it does.

LocatorCardItem already imports org.readium.r2.shared.publication.Locator, yet it declares items and onGo with the fully qualified name. The click handler calls openCardLocator, a private helper that only invokes onGo with the locator. The sibling panel items do the same thing under other names, such as openLocatorPanel and openLinkPanel. I want one naming scheme across these classes, so the locator helper becomes goToLocator and the link one becomes goToLink. A name that describes the action reads better than one tied to where the helper lives. Each helper stays private to its own file, so two files can reuse the name goToLocator without clashing. Sharing a single helper would be overkill for a one-line wrapper.

This is purely a rename, and behaviour should not change. The whole OutlinedCard remains the click target and still calls onGo with items[index]. The comment that names the helper has to be updated too, so it does not point at a name that no longer exists. Outside this class I'm tidying related spots the same way: shortening the qualified types in the other item classes and the view model, and giving clearer names to a few locals and catch variables. No new test is needed beyond a compile. A test could confirm that tapping a card still passes the correct locator to onGo.